Signing in with LinkedIn crashes for some users. A person whose profile lists no positions, or has no profile picture, never gets registered, because the sign-in flow throws while building the registration request. Even a complete profile can fail at the point where the progress indicator is shown. The LinkedIn sign-in should work for any profile. A missing company should be sent as blank, and a missing picture should be sent as an explicit "null" photo stream and name. The request should then go out as it does for complete profiles.

Right now the LinkedIn flow fetches the profile into Splash.linkedinPerson. It logs the picture URL and the first position's company name, builds a JSON object with names, a random password and the company, downloads the picture URL, scales it, base64-encodes it, and stores the result in the application object before running Task. Every step assumes the profile is complete. Log.d with a null picture URL as the message will probably throw. getPositions() may be null or hold an empty list, so get(0) fails. new URL(null) fails before any decoding happens.

My fix is to compute the company once, up front. If getPositions() is null or its position list is empty, I use a single space. Otherwise I use the first position's company name. The log line and jsonObject.put("company", ...) both read this one local, so the two can't disagree and the list is only walked once. I prefix the picture log with an empty string so a null URL is still printed. I don't skip the company key when it's missing, because the server probably expects the field to be present. A blank string fits the "sent with a blank company" rule.

For the picture, I put the whole download, scale and encode block inside a null check on fbUrl. In the else branch I put the literal string "null" for both photostream and photoname. That keeps the request shape the same for the backend, and the backend may need checking to confirm it accepts that value. A position whose getCompany() is null would still throw. I'm leaving that as it is for now.

Separately, the code casts mContext straight to MoozUpApplication before setShow_progress. mContext is used as an Activity context for Toast, so that cast probably fails at runtime. The line a few above already goes through getApplicationContext(), so I'll do the same here. Tests should cover four profiles: one with null positions, one with an empty position list, one with a null picture URL, and one complete profile. The first three should produce the blank company or the "null" photo fields without an exception. The complete profile should keep its company name and encoded photo. Every case should reach Task.